After a configuration change such as a screen rotation, the device state panel keeps showing the view it built for the old, destroyed activity. It should be drawn fresh for the new screen, with the current device messages and a single info row.

Right now DeviceStateFragment sets retainInstance and caches rootView. In onCreateView, a non-null rootView is returned as it is, so after a rotation the new activity gets the view inflated with the old activity's context, along with its old bindings. The comment explains the cache as a guard against inflating twice and adding a second info row. But handing a view tied to a destroyed activity to a new one is the real bug, and it probably leaks that activity too.

I'll keep retainInstance, because the fragment's device and listeners should still survive the change. I'll add onDestroyView to null out rootView, so every creation inflates against the current context and adds exactly one row. The early return can stay and still guards against repeated calls while a view exists. A freshly inflated view has not received any messages yet, so after binding the device I call setDevice(device) to start listening again. That gives it the current messages. The test should host the fragment alone in a plain FragmentActivity and recreate it. It should then check three things: the same fragment instance is kept, its view's context is the new activity, and devicesState has exactly one child.